The language helper hands out the current app language through a getter-style function, which reads awkwardly from Kotlin next to the library's other property-style helpers. Callers should be able to read `LanguageHelper.currentLanguage` as a property, always seeing the language currently stored in preferences.

Right now `getCurrentLanguage()` returns `SharedPreferenceHelper.getLanguage(globalContext)` on every call, and `updateResources` calls it twice: once for the empty-string check and once to build the `Locale`. I want a read-only `currentLanguage` property with a custom getter, not a stored `val`. A stored value would be captured once when the object initialises and would go stale after the language is set in preferences. With a getter, every read still goes to preferences, so behaviour matches the old function. Inside `updateResources` I only swap the calls for the property. An empty stored language still leaves the configuration untouched.

Kotlin callers elsewhere that use `getCurrentLanguage()` still need a look and must switch to the property. Java callers probably keep working, because the property's getter compiles to the same `getCurrentLanguage` name. A test should show that `currentLanguage` reflects a newly saved language right away, and that an empty value skips the configuration update.